Every test class that opens screens has to remember to close them after each test. Classes that forget leave screens alive, and those screens react to the next test's events. Cleanup should happen for every app test without each class repeating it.

Today CoinTest, the payment, identity, security, user centre, OTC, spot, period, k-line, follow and proxy tests, and MainScreen each declare their own @After method, named leaveScreens or leave, that calls finishStarted(). The CoinTest comment states the reason: screens a test started must not answer the next test's events. Every class but SpotTest carries the same copy, and a new subclass of AppTest that leaves it out would leak screens into later tests. I plan to run the finishing once for all subclasses, probably as an @After in AppTest, and drop every per-class copy along with its now unused org.junit.After import.

SpotTest's leave() also removes the sticky Kline2TradeBean under "kline2SpotTradeStickyObserver". That cleanup still needs a home once the method is gone, either in the shared teardown or somewhere that does the same job. I also need to check that no subclass still depends on its own teardown running in a particular order. A test should pin down that a screen opened in one test no longer receives bus or socket events in the next, even when the subclass declares no @After of its own.